The DAO classes for SessionInfo and SyncMessageInfo store values in throwaway local variables named "foo" just to return them in getType and getNewItem. The name says nothing and adds noise. These methods should return their values directly, with no change in behaviour.

In SessionInfoDao, getType builds an anonymous TypeToken<SessionInfo> subclass, takes its Type, puts it in a final local called foo, and returns it. getNewItem does the same with a new SessionInfo. The local does no work: nothing else reads it, nothing checks it, and it does not change the type. SyncMessageInfoDao repeats both patterns for SyncMessageInfo. I will return each expression directly. I could instead give the variable a meaningful name, but a one-use temporary is still clutter whatever it is called.

The important detail is that the anonymous subclass, marked by the trailing braces, must stay. That subclass is what keeps the generic argument at runtime, as the existing comments say. Writing new TypeToken<SessionInfo>() without the subclass would not compile, because the TypeToken constructor is protected. I leave those comments alone. Both DAOs need the same edit so they stay consistent. Any test should confirm that getType still returns a Type equal to SessionInfo (or SyncMessageInfo), and that getNewItem returns a new, non-null instance on every call.